The bottom sheets and adapters still implement an in-house ComponentProvider interface. Its import path differs from file to file (component, cq, di). NewFormSheet is one of them. These classes should use Koin's standard component interface directly, so that dependency lookup is consistent across the app and no longer relies on the custom provider.

NewFormSheet extends BottomSheetDialogFragment and also implements component.ComponentProvider. Sibling sheets import the same-named interface from different packages, such as cq.ComponentProvider and di.ComponentProvider. Those scattered wrappers make it hard to tell which one a class actually gets. The project already uses Koin for view model factories, so I am switching NewFormSheet to org.koin.core.component.KoinComponent. I am doing the same in the other sheets and adapters rather than keeping or merging the custom provider. Doing it class by class would leave a mix of the two approaches.

In this file the change is the import and the supertype, and it drops the blank line after the import. I still need to check whether NewFormSheet uses any member that ComponentProvider offered and KoinComponent lacks. If it does, that call has to move to Koin's get or inject. Nothing else here should change behaviour. A useful check is that the sheet still inflates NewFormSheetBinding, notifies the ActionListener, and dismisses after each of its three actions.